The browse and search job tests each carry their own copies of the same plumbing. They build the main activity by hand, call performClick directly on views, get the application from RuntimeEnvironment, and restart the server right before every retry tap. These tests also sit on a base class that only makes sense for the browse journeys. The search test should be moved onto the shared app-wide test support along with its siblings and use the common helpers, so every journey test opens, taps and retries the same way.

SearchJobsTest extends BrowseJobsSupport and taps views through raw performClick on ivNavi, ivClear and the second child of hottags. Its sibling tests are moving to AppTestSupport in the same effort. That base class probably already provides the helpers the siblings start using, which are click, startMain, app, failed and retryWithServerUp, beside the opened and waitFor they already used. If the search test is left on the old base, it is the odd one out and keeps BrowseJobsSupport alive for no good reason. I still need to check whether that class goes away completely or keeps other users.

The change itself is small. I swap the superclass and route each tap through click(view). I leave the IME path, onEditorAction with IME_ACTION_DONE, alone because it is not a click. The blank-query case clicks ivNavi after setting three spaces, then calls settle and expects booksAdapter.tag to stay null and layoutEmpty to stay GONE. That has to behave exactly as before. If click does more than performClick, for example idling the looper, that only makes it more deterministic. Still, I should confirm that AppTestSupport also provides settle, type and waitForResults, or that these are local to this test. The imports should not change, because Robolectric is still used to build NagivateActivity.

I am not adding a helper just for this file, because the point is one shared vocabulary. The existing assertions check the query text after the hot-tag tap, the result counts for each query, the empty view, and that clear empties the field. They pin the behaviour down, so I am not adding new tests. The bar is that the suite passes unchanged under the new base.